The discover "find game" presenter has fallen behind the shared message, model and fragment APIs it depends on, so it no longer builds. Category data now comes through a different message type, and the recent-games store, the recent H5 games item, the recent QQ mini-game response and the find-game fragment have all renamed their members. The presenter should build again and keep its current behaviour: the recent-games header for the relevant categories, the recent QQ mini-game list, category click tracking and banner display.

Today the presenter reads categories as `Category`. For category IDs 504 or 480 it takes the recent H5 games from `ItemReporter.getInstance()` and stores them on `RecentH5GamesItem.recentGames` with `viewType` 2. It checks `itemCount` and copies `itemsList` from the recent QQ mini-game response, and it gets the last-clicked-position holder through `MainFindGameFragment.getLastClickCategoryPositionHolder()`. The search-history presenter and the recent H5 game holder are moving to the renamed `recentH5GameList`, and the search-history presenter also moves to `getInstance().value` cast to `ItemReporter`. So this file has to follow, or the module will not compile.

I'll keep the logic exactly as it is and only retarget the names. The category type becomes `ChatMessage` in the import, in `CategoryClickListener`'s constructor and in `showBanners`. The reporter becomes `getInstance().value as ItemReporter`, and the header list goes into `recentH5GameList`. The response count and list become `gameCount` and `gameList`, and the fragment accessor becomes `current()`. I won't add a wrapper or adapter type to hide the new names, because the sibling presenter uses the direct cast and the renamed fields, and matching it keeps the two consistent. `current()` probably returns the same holder the click listener later calls `getAndSet` on, so I still need to check that its contract is unchanged. Otherwise the compare-then-store behaviour described in the comments could shift quietly.

The unchecked cast will throw if `value` is ever not an `ItemReporter`, so I need to confirm what `getInstance()` now wraps. The empty-list check before building the header stays as it is, and so does the `resultCode == 0` and count-greater-than-zero guard on the QQ response. A test should check three things. For category 504 or 480 with non-empty reporter items, a `RecentH5GamesItem` with `viewType` 2 carries those items. A successful response with a positive game count fills a `GameSetItem`. A category click sees the previously stored position. Any other files that still use the old names also need updating.